The Kotlin in the camera-permission code of `SelPicFragment` calls `CommonUtils2.getSdkVersion()` and `CommonUtils2.hasPermissions(...)`, but these utilities exist only as loose top-level declarations, so the calls do not resolve. They should be reachable under `CommonUtils2` so the permission checks compile and run.

Right now `parseUrl`, `formatTime`, `hasPermissions` and the SDK helper are top-level declarations. The SDK helper is a read-only `sdkVersion` property with a getter. It parses `Build.VERSION.SDK` and stays at 0 if that string cannot be parsed. Kotlin callers cannot reach top-level members through a `CommonUtils2.` qualifier. Callers also pass `*cameraPermissions` as a spread, but `hasPermissions` takes `Array<String>?`, not a vararg. I'll wrap the declarations in `object CommonUtils2` and turn the property into `getSdkVersion()`. The bodies stay the same, including the fallback to 0, so an unparsable version still fails the `>= Build.VERSION_CODES.M` check.

On the caller side, the three checks in `SelPicFragment` have to pass the array directly, without the spread. Any other uses of the bare `parseUrl`, `formatTime` or `sdkVersion`, and any Java callers, probably need updating and still need a look. A test should show that `CommonUtils2.getSdkVersion()` returns the parsed value and that `hasPermissions` accepts a plain array.